The date-of-birth field's click handler on the driving licence screen has a misleading name. It reads like a date picker component, but it is really a click listener for the DOB field, and it sits beside a DOB touch listener. Rename it so its purpose is obvious to readers.

Right now the activity wires the DOB field (R.id.reg3) with two handlers. One is DrivingLicenceDobTouchListener for touches. The other is DrivingLicenceDatePicker for clicks, and that class implements View.OnClickListener and holds a reference to the activity. The name DrivingLicenceDatePicker suggests a picker widget or dialog, not a listener. It also breaks the naming pattern of its sibling classes, which end in Listener or describe the field they serve. I'm renaming it to DrivingLicenceDobClickListener so it pairs clearly with the touch listener.

This is a pure rename. The class stays final, its constructor still takes the activity, and I won't touch its onClick body. In this activity I update both the import and the setOnClickListener call. Other files may still reference the old class name, so I'll search the project for it. Behaviour is unchanged, so I don't need a new test. The existing flow should still build, and tapping the DOB field should still open the same date selection.